The reporter's failure handling and its unpacking of the event/additional pair go through unclear short accessors, `Result.a` and `pair.c()`/`pair.d()`. This code should say plainly what it means, the failure's exception and the pair's first and second values, and behave the same as before.

Today, after the try/catch wraps a throwable in a `Result.Failure`, the code calls `Result.a(result)` to get the error or null. Then it compares the error's message with `lastError`'s message. Later it builds a `Pair` of the `RtmClientEvent` and the `JSONObject` and pulls them back out with `pair.c()` and `pair.d()`. The names `a`, `c` and `d` are unclear. A reader has to guess that `a` means "exception or null" and that `c`/`d` are first/second.

My plan is to write out the check directly. If `result` is a `Result.Failure`, I take its `exception` field. Otherwise the error is null. For the pair I use `getFirst()` and `getSecond()`. A success value is any non-Failure object, so it still yields null, and the message-comparison path is unchanged. The same `Result.a` call sits in many other classes, so the same rewrite is needed there to keep things consistent. It is probably worth a search for any remaining callers. A test should check that a thrown exception reaches the error path with the same message, and that a success gives null.